The exit-screen list adapter doesn't build against the RecyclerView and Glide libraries the app depends on. Its superclass, overridden methods, view-holder base class and image-loading calls use short, unclear names such as RecyclerView.a_2, RecyclerView.x, a() and e(). Those don't match the libraries' public API, so the @Override methods don't line up and the imports don't resolve. The adapter should compile and behave as a normal RecyclerView adapter: one row per app item, showing its name and center-cropped icon with the launcher icon as placeholder, and opening the item's link when tapped.

Right now the adapter extends RecyclerView.a_2 and overrides three methods all named a. One takes a parent and a view type and returns a RecyclerView.x. One takes a holder and a position. One takes nothing and returns items.size(). Going by their signatures, these are the create, bind and count callbacks. The icon is loaded through c_2.b(context).f().a(url).a(new e().e().a(R.mipmap.ic_launcher)).a(imageView), with the imports com.b.a.c_2 and com.b.a.g.e. The holder's click handler reads items.get(e()), which is the holder's own position. None of these names exist in the real RecyclerView or Glide API, so the @Override annotations cannot match anything.

My plan is to rename each piece to the library's real member and keep the logic as it is. The class extends RecyclerView.Adapter, and the holders become RecyclerView.ViewHolder. The callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. In the click handler, e() becomes getAdapterPosition(). The image chain becomes Glide.with(context).asBitmap().load(url).apply(new RequestOptions().centerCrop().placeholder(R.mipmap.ic_launcher)).into(holder.logoImage). I want to keep the asBitmap step and the center-crop plus placeholder options, because the old chain had an extra call before the load and an options object with a crop and a placeholder. I'm not going to rewrite this as a generic typed adapter or restructure the helper methods like createExitViewHolder and bindExitItem. Doing that would widen the change without any need. The @TargetApi annotations, the list held by reference, and the try/catch around ActivityNotFoundException that shows the toast all stay as they are.

The same pattern exists in the other adapters, the first and second splash list adapters and the creation adapter, so they need the same treatment. In the creation adapter there is also a bare c() after a removal, which becomes notifyDataSetChanged(). Its Glide options list the placeholder first and then the crop. I'll keep that order, since it doesn't change the result. Other files in the project probably still use the old names too, and they need a look.

A test should check these things:
- getItemCount equals the size of the list passed in, and it follows later changes the caller makes to that list.
- Binding a position sets nameText to that item's name and starts an icon load into logoImage.
- Tapping a row fires an ACTION_VIEW intent for the link of the item at that holder's position.
- When no activity can handle the link, the toast appears and the app doesn't crash.